The Watch My Show season/episode adapter hand-rolls the same section-row logic: a header with a horizontal list of items. It cannot reuse the shared section-rows base adapter because it lives in a different package. The base's hooks need to be usable from other packages, without breaking existing adapters like the favourite-movies one.

Right now SectionRowsAdapter's constructor and its abstract inflateItem and bindItem are package-private. So FavoriteMoviesRecyclerViewDataAdapter overrides them with no modifier, and that works only because it sits in the same package. The WatchMyShow episode adapter, in com.tv.watchmyshow.adapter, can't call the constructor or override the hooks. To let it extend the base, I'll make the constructor and both abstract methods protected.

Java forbids an override from narrowing access. Once the base declares the hooks protected, every subclass that overrides them must be protected or public. So this adapter's inflateItem and bindItem have to become protected, and so do the TV show, TV channel and episode adapters. I choose protected over public because these hooks are only for subclasses, not callers. The method bodies stay the same: bindItem still sets the title and progress from the SingleItemModel. The main check is that everything compiles, and the favourite-movies rows still bind title and progress as before.